ImageOverviewActivity passes raw numeric IDs for its layout and for the strings and icon of its load-failure dialog. Nobody can tell which resource each number means. Any rebuild that renumbers the R class also points them at the wrong resource. These calls should refer to resources by name.

Right now onCreate calls setContentView with a bare integer. The onLoadingFailed callback builds its DialogBuilder the same way: bare integers for the title, the message, and the neutral button's label and icon. The view lookups a few lines further down already use R.id names, so the numbers are the odd ones out. They are only valid for one particular resource compilation. A new string or layout could shift them silently, and the compiler would not complain. The fix is to use the matching R.layout, R.string and R.drawable constants. The same literals, such as the OK-button and yes-icon pair, recur in other activities and views, so those get the same treatment.

Behaviour must stay the same. The dismiss listener that finishes the activity is untouched, and the progress view is still hidden on failure. I need to check that each name maps to the ID it replaces. That includes whether this file already imports the app's R class, since another activity probably needs that import added. A test should load a failing image and confirm the dialog's title, message and button text.